The board search screen has three problems. Its "searchDataRefresh" listener stays registered after the fragment is destroyed. A click that lands while the list is changing and has no valid position can crash the item handler. Recycled rows can keep an old favourite click handler. Search should stay stable and free of leaks.

BoardSearchFragment registers refreshListener on AppEventBus for "searchDataRefresh", but nothing ever unregisters it. The bus probably keeps the listener, and with it the fragment, alive after the fragment is gone, and it may fire into a dead view. I'll override onDestroy to call removeListener with the same key and listener, then call super. I still need to check where it is registered: if that happens in onCreateView instead of onCreate, onDestroyView would be the matching place.

In onItemClick, position 0 is the header and the code reads boards.get(position - 1). A click during a layout change can report RecyclerView.NO_POSITION, which gives a bad index, so I return early on it. While binding, favButton gets a click listener only inside a condition. A recycled holder that fails that condition keeps the listener from its earlier row, so the else branch clears it with null. Tests should check that the listener is gone after destroy, that a NO_POSITION click does nothing, and that a rebound row without the condition has no favourite handler.